In VisitorTypeDialog, each place that builds a row for a list casts the inflater to LayoutInflater, even though LayoutInflater.from already returns that type. This covers the company listing, the in and out reason listings, and the visitor type feature fields. The casts add nothing, and the IDE and lint flag them as redundant, which clutters the warnings list and hides real problems. The same cleanup is being done in other dialogs. The wanted outcome is that these inflater lines no longer carry redundant casts, with no change to how the dialog looks or behaves.

Right now VisitorTypeDialog gets a LayoutInflater from baseActivity with LayoutInflater.from and then casts the result back to LayoutInflater. That happens in four loops: the company map entries, the two reason lists that fill ll_reason_in and ll_reason_out, and the visitor type features that fill ll_fields. In every loop the inflater then inflates either item_geo_tag_listing or item_visitor_type with a null parent. Since from() is declared to return LayoutInflater, the cast does nothing at compile time or at run time. It is only noise, and the tooling reports it as a redundant cast.

I am only dropping the casts. I am not pulling a single inflater out above the loops or up into a field, even though the repeated per-iteration call suggests that refactor. It would touch more lines than this warning cleanup needs. The call is also cheap, because from() looks the inflater up from the context's system service. Keeping the change narrow means the inflated layouts, the null parent argument and every listener set up after inflation stay exactly as they are.

There are no real edge cases. The static type of the expression is the same before and after, so no overload resolution or behaviour can shift. Other dialogs get the same kind of cleanup. TicketDialog loses a String cast on the task filters lookup, and WorkFlowDialog stops casting aBaseActivity to BaseActivity before calling getSupportFragmentManager. Those edits only compile if the declared types already match, and that is something to confirm in those files rather than assume here. Inside this file, any other inflater casts of the same pattern should probably get a quick look so the warning is cleared everywhere.

A behavioural test would not catch this change, since the bytecode for a no-op cast to the same type is effectively the same. What matters is that the project still compiles and that the redundant-cast inspection no longer fires for these lines. A quick manual check of the dialog is also worth doing: company rows, in and out reason rows and visitor type checkboxes should still render and respond as before.